The tintable image views and disableable text views pick their accessible colour and tint through an older internal utility, so they can drift from the rest of the design system. Both should use the design-system module's contrast and tint helpers. Image views should also remember whether their layout set their own background, so design-system buttons can keep that background instead of replacing it.

Today `setAccessibleColor` in `TintableImageView` calls `DimensionUtils.resolveColor` and then `DimensionUtils.applyTint`, which appears to tint the drawable in place, before passing that same drawable back to `setImageDrawable`. I'm switching to `PUIKitToolbox.determineContrastedColor` and `PUIKitToolbox.tintWithColor`. The new tint call returns a drawable, so I have to assign the result back and set that one. If I dropped the return value, the old, untinted drawable would be shown. `DisableableTextView` uses the same `resolveColor` call for its text colour, so it moves to `determineContrastedColor` as well, and the `DimensionUtils` import goes away in both files.

For the background, I check in the constructor whether the `AttributeSet` carries an `android:background` value. A null attribute set gives false. Only an explicit layout attribute counts: a background that comes from a style or theme is not detected, which I accept for now. The code that reads this flag probably lives with the design-system buttons and still needs a look. Tests should check that `setAccessibleColor` ends up showing the drawable returned by the toolbox, tinted with the contrasted colour. They should also check that the flag is true only when the layout sets `android:background`, and false when the view is built without attributes.